The layout binding classes look up their child views through `R.ViewIds.*` constants. That is not where the project's view ids live. The generated resource class keeps them under `R.id`, so these bindings fail to resolve the ids and block the build. Every binding, ActivityAiCreaterBinding and its siblings alike, needs to refer to the real view ids. The behaviour should stay exactly as it is: the same lookup order, the same reporting of the first missing view, the same include binding.

Right now `bind` in ActivityAiCreaterBinding walks a labelled `missingId` block. For each child it first assigns `id` and then calls `LayoutViews.findChildView(rootView, id)`. On the first null it breaks out so the caller can name that id. The include title is found first and wrapped with `IncludeTitleBinding.bind`. After that come the count, create, custom-type, input, style and type views. Every `id` assignment reads from `R.ViewIds`, and I think that nested name doesn't resolve, because Android puts view ids under `R.id`. That mismatch is the bug.

The smallest correct fix is to switch each constant to its `R.id` equivalent and leave everything else alone. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds indirection over generated code for no benefit. The sibling bindings, including MaterialManager, ActivityCreaterBinding2, ActivityEvaBinding, ActivityCheckWordsBinding and ActivityOriginalBinding, use the same pattern, so they all need the same rename. Some of those use `ViewBindings.findChildViewById` and not `LayoutViews`, and I'm not unifying that here. I still need to search for any remaining `R.ViewIds` references, including in files I haven't opened yet. I also need to check that every renamed id, such as `m_style_gv` or `layout`, actually exists in the layout XML.

A test should inflate each layout and bind it without error. It should also remove one child and check that the thrown message names that first missing id, which proves the order and the break-on-first-gap behaviour did not change.